When a renter taps the building web page's inline "ask a question" or "request to apply" form, no analytics event fires. Product needs these inline taps tracked like the header's matching forms, but distinguishable as inline, so conversion from the embedded building page can be measured.

The analytics interface already declares hooks for the building page's header actions, and the implementing class tracks them under the "BDP" category with clickstream form-clicked blocks. It has no entry points for the two inline forms on the building's web page, so callers have nothing to invoke. I'm adding two interface methods, one per form. Each takes custom dimensions, the mappable item and the building info, with nullable types on the Kotlin side, matching how Java implementers see them. Keeping the two forms as separate methods, rather than one method with an action parameter, keeps call sites explicit and mirrors the existing per-action hooks.

In the implementation, both methods share a private helper that sends action "Message" or "Apply" with the label "Inline Form", using the RENTAL_BDP_OPEN_FORM_SUMMARY trigger and the "ask_question" or "apply_now" semantic value. That label is what keeps inline taps apart from header taps. The mappable item is accepted but not used yet. A test should check the category, action, label and semantic value for each form, and that null building info doesn't crash.